The album details screen and several other views no longer build cleanly against the current shared constants and utility packages. They reach the placeholder image, the hierarchical-wallet switch and the connectivity helper through old, inconsistent paths. The album and track "could not be retrieved" errors also log the id in a way that probably never fills the message's placeholder. I want every view to use one agreed way of reaching these shared values, and those error logs to show the failing album or track id. The app then compiles, and the logs are useful for diagnosing failed loads.

The album details activity imports ConnectivityUtil from app.common. It reads the image placeholder as AppConstants.ui.placeholderDrawable and gates the download and wallet state block on AppConstants.walletHierarchical. Other views reach the same drawable through uiRes, UI_RESOURCES, Images, uiResources, a null-cast Drawables reference, and in GenreItemView a null-cast ImageResources type from a different package. Why so many holder names exist is unclear. What matters is that they cannot all resolve against a single AppConstants. That spread is the real problem: each view invented its own path to one shared drawable and one shared flag.

I'll settle on one nested holder, AppConstants.UiResources, for the placeholder, and one constant-style name, WALLET_HIERARCHICAL, for the wallet switch. I'll apply them in this activity, in the other item views and dialogs that load images, in LinearItemView and in WalletPresenter. I could keep an alias for each old name so fewer files change. But that keeps seven ways to say the same thing, and the null-cast forms are hard to read besides. One name everywhere is easier to check. The connectivity helper gets the same treatment: it is now imported from app.util.connectivity, matching LinearItemView, which also moves MediaHelper under app.util.

In the three failure handlers for album and track loading, the query-failed branch already calls AppLogger.errorFormatted with the id. The could-not-be-retrieved branch calls errorRes with the same extra id argument. The strings albumInfoCouldNotBeRetrieved and trackInfoCouldNotBeRetrieved probably take a format argument, so errorRes probably drops the id or prints the raw template. I'll switch those calls to errorFormatted so both branches log the same way. The fallback and retry logic after each log call stays as it is. This is a logging and naming fix only, and I'm not touching control flow here.

The placeholder is used in two places in each image block: as the loading and error drawable on the request when storage permission is granted, and set directly on the ImageView otherwise. Both branches have to switch together, or one path still fails to compile. The wallet flag controls which download and purchase controls appear, and in WalletPresenter whether articles load as separate per-type chains. So the renamed constant has to keep the same value everywhere. I still need to look at where it is defined and confirm nothing else reads the old name. The same goes for any remaining users of app.common.ConnectivityUtil or of the old placeholder holders in files I haven't opened yet. WalletPresenter also switches its callback import to WalletCallback2, which I'll keep consistent with whatever the network callback package now exposes.

A full build is the main check, since most of this is reference resolution. Beyond that, a test should confirm that with storage permission denied the album image shows the UiResources placeholder. It should confirm the non-hierarchical path still sends a single null-type wallet request. And it should check that a failed album or track load logs a message with the actual id in it.